The feed cache reference reports load outcomes as bare integers such as 16777233, 256, 268435457 and 268435729. The same numbers are copied into the image cache, both downloaders and the URL data provider. Nobody can tell which number means "loaded from file", "expired", "bad feed" or "no provider" without decoding it by hand, and a typo would break things silently. I want every result code in these classes expressed through one shared, named set of definitions. The numeric values and behaviour must not change, because callers and retry logic compare them.

Right now each load path in the feed cache reference assigns a literal. The local-file path returns 16777233 when the parsed feed has at least one entry. It drops to 256 if a positive "feed.max.life" is exceeded, and returns 268435457 for an empty feed, a missing file or a FileNotFoundException. Other exceptions map to other literals: SAX and DOM errors give 268435729, ParserConfigurationException gives 268439569, IOException gives 268435473, and anything else gives 268435712. The remote path returns 16777217 for a feed with entries, 268435729 for non-null data with no entries, and 268435713 when there is no provider. The same literals recur in the image cache reference, HttpClientDownloader, URLDownloader and UrlDataProvider. UrlDataProvider also tests success with a raw mask, checking that (result & 0x11000000) == 0x01000000.

The cause is simple. The codes are a bit-packed scheme, with 0x01000000 meaning success and 0x10000000 meaning failure plus a low detail part, but nothing in the code names it. Readers have to convert decimals to hex to see that 268435457 is 0x10000001 and 16777233 is 0x01000011. I plan to give each value a named constant in a shared Result class under the cache package: RESULT_SUCCESS, RESULT_SUCCESS_FILE, RESULT_SUCCESS_EXPIRED, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_BAD_FEED and the rest. I also want MASK and SUCCESS constants for the provider's check. I could add private constants to each class, but that would just copy the duplication into five files. One central definition is what lets the downloaders, caches and provider agree.

The hard rule is that every constant keeps exactly its current number. Other code branches on these values. The comment in HttpClientDownloader notes that FallbackDownloader does not retry the out-of-memory code, and that retry logic probably compares numbers I am not touching here. The expired value, 256, deserves a look. It sets neither the 0x01000000 nor the 0x10000000 bit, so under the provider's mask test it would not count as success. I keep it at 256 and name it faithfully rather than quietly changing what callers see. Whether that is intended needs checking separately.

Every file that uses these literals has to change together: the feed and image cache references, both downloaders and UrlDataProvider. Other users of result codes, FallbackDownloader probably among them, still need a pass so that no raw numbers remain. Each of those files also needs the import for the shared class.

A test should pin each constant to its current numeric value, so a later edit to the shared definitions cannot silently shift a code. It should also check that success codes pass the mask test and failure codes do not. It should record how the expired code behaves under that test. For the feed cache reference, tests should cover each path: a feed with entries, a stale feed, an empty feed, a missing file, a malformed file and no provider. Each should return the same number it returns today.